The boolean passed through the state-reporting methods is called `showActiveServiceNames`, but these paths are about decoder and application statistics, not service names. The misleading name makes the flag hard to understand and reuse. Rename it across the session's reporting methods and the message dispatcher interface so it reads as a general request for detailed output.

Right now `FastSession.reportState` takes a flag named `showActiveServiceNames` and forwards it to the measurement object. The inner interface, the no-statistics implementation and the synchronized statistics implementation all use the same name. The no-statistics version ignores the flag and appends "Decoder: statistics not active". The statistics version hands the flag to `decoderStats.reportState` and `applicationStats.reportState`, but only when `decoderStats.getCount()` is above zero. Otherwise it writes "Decoder: no statistics collected yet". Nothing here has to do with service names, so the name probably comes from some other caller and reads wrongly here. `detailed` says what the flag actually asks for.

This is a parameter rename only. Behaviour, output text and the count guard all stay as they are. Java ignores parameter names in overriding and call resolution, so the compiler will not force the change anywhere. For consistency I am also renaming it in `IFastMessageDispatcher.reportState`. Other implementers of these interfaces probably still use the old name and need a look. Existing reportState tests should pass unchanged. At most, a test can check that the empty-count message and the forwarded flag still behave as before.